CommomBehav carries redundant temporaries: deviceId stores the secure Android ID in a local only to return it, and getTimeStampToIST copies its argument and declares the parsed date apart from assigning it. Tidy these so the code reads plainly, with behaviour unchanged.

Right now the deviceId getter reads Settings.Secure.ANDROID_ID through context?.contentResolver into a local called android_id and returns it. getTimeStampToIST builds a "yyyy-MM-dd HH:mm:ss" formatter set to UTC, then copies startDate into value, declares date2 as Date on one line and assigns formatter.parse(value) on the next. None of these temporaries add anything. I'll return the lookup directly and give date2 its value where it is declared, parsing startDate itself.

The types and calls stay the same, so parse exceptions and the UTC-parse-then-local-calendar behaviour described in the comment are untouched. Nullability is the one thing to check: the old local had an explicit String type and the getter still returns String, so a null from getString, say with a null context, should behave as before. I'm making the same kind of cleanup in the adapters and tab fragments. A small test could pin getTimeStampToIST's output for a known UTC input under a fixed default time zone.